The advanced-election apply detail screen, like its sibling detail and form screens, still relies on the old toast helper and on the `stream.ListStream` utility. It uses them to show error messages and to collect image URLs for the photo grid and the preview bundle. The project is standardising on one toast helper and on RxJava 3 for small collection pipelines. This screen should follow that standard and keep working as it does today: the same toasts, and the same image URLs in the same order.

Today the screen turns the image file list into URL strings in two places, both with `ListStream.of(...).map(AdvancedInfo.ImageFile::getImageUrl).forEach(...)`. One place builds the `imageList` bundle for the preview, guarded by a non-null check on `applyInfo` and a non-empty check on `applyInfo.getImageFileList()`. The other fills `imageUrls` before `photoAdapter.notifyDataSetChanged()`. When the load fails, it shows the message through `ToastUtil2.showShortToast`. The sibling screens are moving to `ToastUtils` and `io.reactivex.rxjava3.core.Observable`, so this file should make the same change. Leaving it mixed would keep the old dependency alive.

I'll replace each pipeline with `Observable.fromIterable(...).map(...).forEach(...)` and switch the import. The existing guards stay in place, which matters because `fromIterable` throws on a null source. An empty list in the second place just emits nothing. `fromIterable` with no scheduler runs synchronously on the calling thread, so the lists are filled before the bundle is built and before the adapter is notified. The order is kept too. One thing to check: RxJava's `map` rejects null values, so an image with a null `getImageUrl` would now reach the error path instead of adding null. That probably doesn't happen, but it's worth confirming. A test should check that the preview bundle's `imageList` and the adapter's `imageUrls` contain the URLs in list order, and that a failed load still shows the message as a short toast.